Call sites that build a DocumentSignRequest set signScenes to bare numbers such as 0. The sign utility then uses that number to pick which hash and submit endpoints to call, so a wrong number goes unnoticed. The scene values should have readable names that say what each one routes to, so a reader knows which flow a request takes.

In DocumentListActivity the sign request sets signScenes to 0. DocumentSignUtil switches on that value: 0 goes to getDocumentHash and signDocument, 1 to the unilateral endpoints, 2 to the scan endpoints. Any other value sends nothing and never calls back. The constants in DocumentConst are named SCENE_NONE, SCENE_ONE and SCENE_TWO, which say nothing about those endpoints, so call sites just write the numbers. I am renaming them SCENE_APP, SCENE_UNILATERAL and SCENE_SCAN after the flows they route to, and FLAG_OFF_K becomes SEAL_TYPE_SIGNATURE.

Here I import DocumentConst and set signScenes to SCENE_APP. That still equals 0, so behaviour stays the same. DocumentOperateActivity and ScanCodeDocBatchActivity get the same change. ContractSignActivity uses SCENE_UNILATERAL and SCENE_SCAN in place of 1 and 2. Any remaining references to the old names need updating or the build fails. A test should check that each call site still sends the same endpoint as before.